The image feed misbehaves after it is reloaded or scrolled far. Pages can load more than once or skip. Real posts sometimes disappear when the end of the list is reached. Images go missing on posts that do have one. The feed should load each page once, keep all real posts, and show every image that exists.

Each time the list is set up, the code sets the adapter and then adds a new RecyclerViewScrollListener. If that setup runs again, the old listeners stay attached, so onLoadMore probably fires once per attached listener. Clearing the scroll listeners before adding the new one keeps exactly one. At the end of the data, when lastProductId equals postList.total and total is zero or more, the code removes the last entry of postTypeList without looking at it. That entry is meant to be the null loading placeholder. If no placeholder was appended, a real post gets dropped instead. So I only remove it when that last element is null.

The view holder hides imgItem when image_large is empty but never shows it again. A recycled holder that once held an image-less post keeps the image hidden for later posts that have one. I add an else branch that sets it back to VISIBLE. A test should cover four cases: setting up the list twice still triggers one load per scroll-to-end; reaching the end without a placeholder keeps every post; the placeholder is still removed when it is there; and a recycled row shows its image again.